The segment view no longer builds against the reworked shared UI types. It still overrides the old preferred-size methods, reads context-menu items by their old field names, and calls the touch listener through its old callback. The interfaces and the menu item class now use different names. The segment view, including its inner class that reports the same sizes, needs to match them. Its behaviour must stay exactly the same: the same configured width and height, the same menu entries and icons, and the same touch forwarding.

Today SegmentView and an inner class both override getPreferredWidth and getPreferredHeight, which return ConfigReader.getLong("SegUIWidth") and ConfigReader.getLong("SegUIHeight"). When the view builds its context menu, it gives each entry an id from ctxMenu.key.hashCode() and loads the icon through DrawableSource.loadIcon(ctxMenu.iconPath). When a menu item is clicked, it compares item.getItemId() against menuItem.key.hashCode() to find the selected ContextMenuItem. onInterceptTouchEvent calls touchListener.dispatchTouch(ev) and then defers to super. The shared contracts behind these calls have been renamed in the same pass that folds the old skin helpers into DrawableSource. So the @Override annotations and the field and method references here probably no longer resolve.

I am updating the call sites rather than adding bridging methods or alias fields. A shim would keep two names alive for one concept, and the @Override checks are exactly what flags these spots. The bodies stay untouched, so the size values and the configuration keys they read stay the same. The important detail is the menu id. It has to come from the same field when the menu is built and when a click is matched. If I rename one place and miss the other, nothing fails to compile if both fields happen to exist, but clicks would silently stop reaching menuListener. I change both together, and the existing hashCode scheme, collisions included, stays as it is. I still need to check that no other code in the project calls the old names on these classes.

A test should confirm three things. First, both the view and its inner class report the configured SegUIWidth and SegUIHeight. Second, choosing a context menu entry hands the matching ContextMenuItem to the menu listener. Third, an intercepted touch reaches the listener and the view still returns the result from super.